The push notification builders in the Firebase receiver set their small icon with a raw integer resource ID. That number is only valid for one particular build, so the icon can break or point at the wrong drawable whenever resources are regenerated. Make the icon reference hold across builds.

In PushReceive, both notification paths call setSmallIcon with the literal 2131231079. One path is the auto-cancel builder. The other sets DEFAULT_VIBRATE and setOngoing(true). Generated resource IDs in R can shift whenever resources are added or removed. The literal may then resolve to a different drawable, or to nothing, and a bad small icon can make the notification fail when it is posted. The fix is to reference the drawable symbolically through the app's R class, which means adding the import for com.ralleria.customer.R.

I'll use R.drawable.design_icon_arrow_up_white_small_8dp for both builders. I'm assuming that is the drawable the literal currently maps to, but I still need to confirm that against the generated R. Its name is odd for a notification icon, so this keeps the current visuals rather than choosing a proper status-bar asset. A dedicated monochrome icon could follow later. The title-as-extra behaviour in createContentIntent stays as it is. A test should check that both built notifications carry this drawable as their small icon.